The seasons screen's code no longer compiles against the shared catalogue item model, whose content type is now required to be a non-null string. Where the value fed into it can be null, the screen must still build valid items.

In SeasonsUiUpdate I build ContentItem positionally in two places. The seventh argument lands on `type`, which ContentItem now declares as a non-null String defaulting to "movie". The first call passes `secondaryValue as String?` there, and the second passes `reference as String?`. Both are nullable, so neither compiles. The eighth slot, `viewingLink`, is still `String?`, so the other `reference` and `viewingLink` arguments are fine as they are.

I could make `type` nullable in the model, but it is shared, parsed by Gson and passed between screens as an extra. Other code probably relies on it always having a value. So I keep the model as it is and fall back to "" at these two calls.

An empty type is neither "tv" nor "series", so consumers will probably treat it like a movie. I should check that they do. A non-String value still throws on the cast, as before.

A test should build items with null `secondaryValue` and null `reference` and expect `type` to be "".